In a horizontal-only publication, each page now becomes its own article in the pager, all sharing the parent article's name. Pagelinks such as "second/2" should land on the matching page. Today they resolve against a single one-page article, so the page number is ignored and the reader stays on that article's first page.

In this activity's pagelink handling, a target article index is found by name, and then articlemap records a page within it. That page is pagelink.getPageNumber() - 1, clamped to the page count from Util.getCorrectPages. The XML handler now splits a horizontal-only publication into one-page articles that share the parent's name. That means each article has a single page, the clamp always yields 0, and the page number is lost. Also, which of the same-named entries the name search picks still needs a look. If it picks the last match, it is probably not the first page.

When publicationsettings.isHorizontalOnly() is set, I walk target back to the first entry with the same name. Then I step forward one entry per remaining page, as long as the next entry has the same name. That caps an out-of-range page at the article's last page. The existing clamp then stays correct: page is usually 0 after stepping, and pages is 1. I use TextUtils.equals because names may be null. A test should check that "second/2" shows second_l2 and "intro/1" shows intro_l1.